The batch activity's bottom panel sizing still applies an explicit int cast to every dp-to-pixel conversion for the 250dp panel height. These casts are now redundant, presumably because the conversion already yields an int, and they clutter three places. Please remove them so the panel height code reads cleanly, with the panel showing, collapsing and restoring exactly as it does today.

In MTCombineBatchActivity the 250dp height for batchBottomLayout is computed in three places: during setup when the panel is not hidden, in the onAnimationCancel handler of the hide animation, and as targetHeight in the restore path passed to ViewAnimUtils.animateHeight. Each one wraps DensityUtils.dp2px(250.0f) in an int cast. The casts only make sense if dp2px returns a floating type. My working assumption is that it returns int now, so the cast does nothing and only suggests a narrowing that no longer happens. I still need to confirm the return type in DensityUtils before relying on that.

The fix is to drop the cast at all three sites and leave everything else alone. I am not adding a shared constant or helper for the 250dp value. That would be a separate refactor, and this change should stay purely cosmetic. If dp2px still returned float, removing the casts would simply fail to compile, so the compiler checks the assumption for me. The pixel values passed to LayoutParams.height and to animateHeight stay the same. A test, if any, only needs to confirm the panel still ends up at dp2px(250) pixels on setup, on a cancelled hide, and on restore.